The DataStore classes in package v0 have meaningless names such as c0_2 and w0. Tests that build a store or fire file-observer events against them are hard to read. Give these classes descriptive names and keep every caller, including this Java test, compiling and passing.

This Java test builds the store as v0.c0_2 with an anonymous v0.c0_2.Serializer that reads and writes plain strings. It fakes file changes by looking up the per-directory observer in v0.w0.c and calling onEvent with MOVED_TO for each name. The class w0 is the MulticastFileObserver: one FileObserver per directory, kept in c and guarded by b. c0_2 is the DataStore implementation. I am renaming them to MulticastFileObserver and DataStoreImpl. Other v0 classes such as o_2 become DataStoreLambda in the same pass.

The rename only changes type names. The fields a, b and c keep their short names, so the test still reaches the map as MulticastFileObserver.c. That keeps each reference small, and the lookup semantics stay the same. The nested Serializer moves along with its outer class. In this file I only update the four references. The Kotlin DataStoreFlowTest and BillingTask need the same edits, and I should check remaining imports elsewhere. The existing tests should pass unchanged in behaviour: updates are seen in order, MOVED_TO on the store's file is reported while another name is ignored, and the observer entry is removed after cancellation.